The screen's dependency factory and the components that wire it use the project's own provider interfaces (Provider7 for inputs, Provider2 for the factory itself) instead of the standard javax.inject.Provider and Dagger's Factory. Providers built elsewhere with standard types cannot be handed to this factory directly, and the factory cannot be passed where a standard provider is expected. The factory and its callers should accept and expose the standard provider types. Its behaviour must not change: it still builds a fresh dependencies object on every get(), with nothing cached.

ScreenComponentDependenciesFactory currently implements Provider2. It holds thirteen final fields, all typed Provider7, and its constructor and its static create method both take thirteen Provider7 parameters in the same fixed order. According to its comment, get() builds a new ScreenComponentDependencies every time and reads all thirteen providers again, caching nothing. The one-type parameter list is a known hazard, and the constructor comment warns about it: swapping two arguments still compiles but fills the wrong slots.

The trouble is that Provider7 and Provider2 are local, unclear-looking interfaces. Anything typed as javax.inject.Provider, which is what Dagger-style wiring passes around, cannot be given to create without a bridge. The factory also cannot be used where a standard provider or Dagger Factory is expected. So I want the fields and parameters to be javax.inject.Provider, and the class to implement dagger.internal.Factory. That interface extends Provider, so the factory becomes a standard provider too.

I could keep Provider7 and write small adapters at the boundaries. But that adds a wrapper per provider and leaves two parallel provider vocabularies in the codebase. Switching the declared types costs less and matches the rest of the wiring, which is moving the same way. OfferReceivedAccountComponent.Impl, OfferReceivedSbpComponent.Component and FeatureComponentFactory2 are all changing their Provider7 fields to Provider. This has to happen together. Impl feeds its provider fields into factory create methods, so if the field type and the parameter type drift apart the build breaks. FeatureComponentFactory2 still implements Provider5 for now, and I leave that alone here.

Some things in get() still need checking, though I don't expect them to change. It should call only get() on each provider, which exists on javax.inject.Provider with the same meaning. If the body relies on any other method of Provider7, that must be reworked. The types are raw, so the values come back as Object and any casts in get() stay as they are. Callers that store this factory in a Provider2-typed variable, or rely on Provider2 methods, will need a look. So will helpers such as InstanceFactory4.of and the various create methods whose results are stored in what will now be Provider fields. Their return types have to be assignable to javax.inject.Provider, and I still need to confirm that for each one. The Impl comment about create taking providers that mostly share one type should then name Provider rather than Provider7.

The parameter order does not change, and neither does the warning about it. The type change does nothing to make swaps detectable, since every slot is still the same raw type. The constructor and create keep identical parameter lists, and the constructor still assigns each parameter to its matching field.

A test should build the factory through create with thirteen distinct stub providers. It should check that each dependency slot on the result comes from the intended provider, which catches any accidental reordering. It should call get() twice and assert that two different ScreenComponentDependencies instances come back, with each stub provider invoked on both calls, so the no-caching behaviour stays fixed. Finally, a compile-level check that the factory can be assigned to a javax.inject.Provider variable pins down the interoperability the change is for.